The protobuf-lite message classes in this module, such as the device list response, the bytes list, the photo search request and the config request, do not build against the protobuf-lite runtime. They refer to library nested types by names the compiler cannot resolve. They also read list mutability through an internal field instead of the public list API. Their parse helpers call library methods that throw a checked exception but do not declare it. These classes must compile and behave as normal protobuf-lite messages. Callers must be able to handle parse failures explicitly.

Right now `DeviceV2$ListResponse` imports `GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `Internal$ProtobufList` as if they were top-level classes. The Java compiler reads a `$` in an import as part of a plain class name, so it looks for classes literally called that and does not find them. The real types are nested: `GeneratedMessageLite.MethodToInvoke`, `GeneratedMessageLite.DefaultInstanceBasedParser` and `Internal.ProtobufList`. Importing `Internal` and using dotted names for all three, in the field type, in the `dynamicMethod` signature and in the lazy `PARSER` creation, fixes resolution. The `$` in the message class names themselves, like `DeviceV2$ListResponse`, is an unusual form, but it is a legal identifier and those names resolve as-is, so I leave them alone.

The second compile problem is in `ensureDevicesIsMutable`. It casts the list to `AbstractProtobufList` and reads its `isMutable` field directly. That type and field are probably not visible outside `com.google.protobuf`. Even if they were, depending on a field is fragile. `Internal.ProtobufList` exposes `isModifiable()` publicly, and that is the supported check. So the method keeps its shape: if the list is not modifiable, replace it with `mutableCopy(list)`. Only the check goes through the interface, and the `AbstractProtobufList` import is dropped. The explicit cast to `Internal.ProtobufList` is redundant now that the local has that type, but it is harmless, and I keep the same form across the other message classes.

Third, every static `parseFrom` and `parseDelimitedFrom` delegates to `GeneratedMessageLite` helpers that declare `InvalidProtocolBufferException`. Our wrappers declare nothing, so javac rejects them. I could catch the exception and rethrow it unchecked. That would hide malformed-input failures from callers and diverge from what protobuf's own generated API promises. Declaring `throws InvalidProtocolBufferException` on all twelve overloads is the honest contract: ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], with and without an extension registry, plus both delimited variants. The InputStream overloads in the library may also declare `IOException`. I still need to check the exact signatures of the runtime version we build against and widen the throws clause there if necessary.

The same three problems repeat in `List$BytesList`, `SearchV2$PhotoSearchRequest` and `ConfigV2$GetConfigRequest`, and probably in more message classes in the module. I apply identical edits to each: nested-type imports, `isModifiable()` in the ensure-mutable helpers, and throws clauses on the parse helpers. The checked exception also changes things for callers. Any code that calls these `parseFrom` methods without a surrounding try or its own throws clause will stop compiling. Those call sites still need a look, and each must decide whether to propagate or handle the failure.

Runtime behaviour should otherwise stay the same. `dynamicMethod` still switches on `method.ordinal()` and returns the same values. The parser is still created lazily under the class lock with double-checked reads of the volatile `PARSER`. The copy-on-write semantics for `devices_` are preserved. One edge case matters here. A list that comes back from parsing, or the shared empty list from `emptyProtobufList()`, is made immutable, so `isModifiable()` must return false for it. That way the first mutation copies it and does not throw or alter the default instance.

Tests should first confirm that the module compiles. Then:
- A round trip for a `ListResponse` with several devices should return equal content through `parseFrom(byte[])`, `parseFrom(ByteString)` and `parseDelimitedFrom`.
- Truncated or garbage bytes passed to `parseFrom` should raise `InvalidProtocolBufferException`.
- Adding a device to a freshly parsed message, and to one built from the default instance, should succeed without changing `DEFAULT_INSTANCE` or the original parsed object.
- Similar mutation checks should cover `bytes_`, `personId_` and `featureToggleIds_` in the sibling classes.